When the server sends a tab that is a web page, such as "/web/dynamic", the home tab bar leaves that button blank: no icon and no title in the server's colours. It should look like the four built-in tabs, with title, icon and selected/default colours, so users can find it and see when it is selected.

Right now HomeTabBarButton.select matches the tab's direct path against the four built-in tabs, "/tab/message", "/tab/my" and the rest, and calls selectTab only for those. Any other path falls through the when, so selectTab never runs. The button never gets its title, icon or colours, and it does not change when selected. The fix is an else branch that calls selectTab the same way, using the server's select_color and default_color. That is better than listing "/web/dynamic" by name, because the server may send other web paths. I need a generic web icon drawable, which still has to be added to the resources. As with the others, parseColor throws on malformed colours, and I will keep that behaviour. I will also update the comment.

The start screen test should check that tab five shows its title "资讯" in the default colour #999999 and has an icon drawable. When I click through the tabs in reverse, its text colour should be #FF3015 only while it is the selected tab.